The product and form lookups in this class still use a project-local case-mode type and several query-builder names whose meaning is unclear, while the rest of the data layer is moving to the Realm API directly, with sessions as Realm instances and models as Realm models. This class should use Realm's own case-sensitivity enum and its standard query vocabulary, so it fits with the other converted files. The single-product, multi-product, form-code and whole-table lookups must keep returning the same results: case-insensitive locale and form-code matching, and an OR across the requested product numbers.

Every product lookup in this class starts from a string-field match on the locale's language tag, passing `CaseMode.INSENSITIVE`. The form lookup does the same on `formCode`, and the table loader near the end keeps a `CaseMode caseMode` local. The multi-number lookup opens a group with a no-argument `INotificationSideChannelStub()`, adds the first `productNumber` condition with `onTransact`, chains `IconCompatParcelizer()` before each later number, and closes with `asInterface()`. Those names say nothing about what they do. The case type is probably something the other converted files no longer accept now that sessions are `Realm` and entities are `RealmModel`.

I want to swap the case type everywhere for `io.realm.Case` with the same `INSENSITIVE` value, so matching behaviour stays as it is. In the grouped query I will write the calls in Realm terms: `equalTo` for the first number, `or()` between numbers, and `endGroup()` to close. The stream updater already builds its OR chains the same way, with a `beginGroup`, then `equalTo`, then `or()`, so this keeps the two consistent. I will not rename every remaining call in this pass. `onTransact` and the three-argument `INotificationSideChannelStub` stay, and whether they line up with Realm's method set still needs a look when this compiles against the real library.

I could keep `CaseMode` as a thin alias that maps onto `Case`. That would leave two names for one concept, though, while the catalog cache and offer snapshot code are already importing `io.realm.Case` directly. Using the library type directly is simpler. The comment above the loop still speaks of `IconCompatParcelizer()`, so I should update it to say `or()`. The example it gives, a list of [3, 7] producing two conditions with one join between them, still holds.

The multi-number lookup calls `it.next()` before checking `hasNext()`, so an empty `productNumbers` list throws before any query runs. This change does not alter that. Callers should be checked to see whether they ever pass an empty list. With exactly one number the loop body never runs and the group holds a single condition. The cursor and offset counters keep the same arithmetic. The field name comes from `decryptLookupKey` and is used unchanged through `intern()`.

A test should check several things. A single-product lookup matches regardless of the letter case of the locale tag. The multi-number query for [3, 7] returns both products and nothing else. A one-element list returns just that product. A form-code lookup that differs only in letter case still finds the form. The whole-table load should return the same rows as before.